The promotion details screen's view model starts its load through an indirect launcher helper and a scope lookup in a dialog utilities class. It hands them opaque numeric flags and a hand-built coroutine object. Its mapped LiveData fields are built from mapper objects passed straight to Transformations.map. Other view models in the app are moving to the standard coroutine launch on the ViewModel's own scope. This one should match, so that loading behaves the same and the code reads and builds like its siblings.

Today PromotionDetailsViewModel builds its promotion LiveData. It derives isExpired, canGetBonus, hasAchievements and firstAchievement with Transformations.map, handing over mapper instances directly. It then reads promotionDetailsModel.getId() and calls CoroutineLauncher.launch with the scope from CommonUtils.getViewModelScope, a null context, a 0 start value, a GetPromotionDetailsCoroutine instance and a trailing 3/null pair. Those arguments look like a default-argument call spelled out by hand, and they say nothing to a reader. Sibling view models such as PromotionsListViewModel and RechargeViewModel are moving to BuildersKt.launch, so this class should too.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block is a lambda that forwards to a load function in GetPromotionDetailsCoroutineKt, passing this twice, the promotion id and the continuation. That mirrors how the old coroutine object received this twice plus the id. I'd rather not keep CommonUtils.getViewModelScope, since the other view models in this move use ViewModelKt directly. Once CoroutineLauncher and CommonUtils are gone, both imports can be dropped.

For the mapped fields, I'll pass each mapper as a method reference to its apply method and cast the result to raw LiveData. That suits a Function-style map overload and keeps the field types assignable. RechargeViewModel gets the same treatment. The raw cast hides type mismatches, so each mapper's output type still needs a look against its field.

Ordering matters. The mappings must exist before the coroutine publishes the promotion, and launching last in the constructor keeps that true. The load function needs to exist with that exact signature in the Kotlin side, which still needs a check. A test should construct the view model with a known id and assert that the use case is asked for that id. It should also check that isExpired, canGetBonus, hasAchievements and firstAchievement stay without a value until the promotion is set, then update from it.